When a list comes back empty, the no-data state of the shared status switch layout shows only a blank image view and, for some callers, a "shop now" button. No picture and no message appear, so users can't tell that the list is simply empty rather than broken. The no-data view should show a picture and the words 暂无数据 above the callers' button.

Right now the no-data layout is a vertical, centred LinearLayout. It holds a bare ImageView with no image set, then the Button labelled with button_shopnow. If a caller hides that button with showEmptyLayout(true, false), nothing visible is left on screen. The cause is plain: nothing ever gives the image a drawable, and no text view exists at all. I want the picture and the words built into the layout itself, so every list screen gets them. Asking each caller to fill them in would duplicate work and let some screens forget.

So I give noDataImage the ic_no_data drawable. Between the image and the button I add a centred TextView that reads the no_data string, in a dark grey with some vertical padding. I build it in code like the rest of this class rather than inflating XML. Both ic_no_data and the no_data string need to exist in resources. I'll check that ic_no_data is there and that no_data reads 暂无数据. The widget test should assert that, after showEmptyLayout(true, false) and a short idle, the no_data text is shown in the tree even while the button stays GONE.